Sharing the app from the get-coins screen almost never earns its coins. Coins come only when the share answers done, but share targets return no result of their own. Users who really pick a target and share should get their coins.

Today the share screen starts a plain chooser with startActivityForResult. Coins are probably earned in onActivityResult, and only when the result is RESULT_OK for type 1. Ordinary ACTION_SEND targets do not set a result, so the chooser comes back cancelled and nothing is earned. The current test hides this because it feeds RESULT_OK back by hand. From Android 5.1 (SDK 22), createChooser can take an IntentSender that fires when the user picks a target. I'll use that as the signal, through a PendingIntent broadcast to a receiver in the activity, and move the coin call into one shared method. The receiver is registered not-exported on 33+ and behind the app's own internal permission below that, matching how the notification service registers its receiver. Before SDK 22, the RESULT_OK path stays.

Some things still need a look. When the activity unregisters the receiver. Whether a target that both fires the sender and answers OK earns twice. Whether type 2 is still ignored. The test should copy what a real user does: pull EXTRA_CHOOSER_RESULT_INTENT_SENDER off the started chooser, send it, then deliver RESULT_CANCELED. It should still see the local score rise.